The select-route fragment, which lists routes between two cities for one day, refers to an annotation named `ag` and an interface named `XRecyclerView.a_2`. Both names are unclear and probably do not resolve, so the screen is hard to read and may not build. It should use the real, readable library types.

The fragment marks `onCreateView` with `@ag`, imported from `android.support.annotation`. It also declares that it implements `XRecyclerView.a_2` next to `OnItemClickListener` and `SelectRouteContract.View2`. Neither name says what it is. From the return type, `@ag` is plainly meant to be the support library's `@Nullable`. The interface is the list's refresh and load-more callback, which XRecyclerView calls `LoadingListener`. I am replacing both with those names instead of keeping the unclear ones, because nobody can maintain code whose contracts cannot be read.

Several other fragments have the same kind of problem with different types. Their injected fields use `@javax.b.a_2` where `@javax.inject.Inject` is meant. Their permission callbacks use `rx.c.b_2` where `rx.functions.Action0` is meant. EventBus is called through `c.a().c`. Their refresh views use `LoadMoreView` with `reset` and `getView` methods. I am fixing those fragments in the same pass.

In this fragment I still need to check that its callback overrides match `LoadingListener`'s method names and signatures, which are probably `onRefresh` and `onLoadMore`. I also need to check that it is still registered as the list's loading listener. The check is that the module compiles, and that pulling to refresh and scrolling to the end still reach the fragment's handlers.